The account screens look up views, colors and strings through hand-written holder classes in app.account.cloud (ViewIds, StringIds, ColorResources) instead of the app's generated resource class. The forget-password screen has the same issue for its title bar, fragment container and left button. These holders can drift from the real layout IDs and add indirection. Every account screen, including forget-password, should reference resources directly and behave exactly as before.

AccountForgetActivity finds its TitleBar through ViewIds.titleBar. It adds the step fragment into ViewIds.fragmentContainer inside the fragment transaction. Its onClick treats a click as back only when the view's id equals ViewIds.titleBarLeftButton. All three are plain int lookups, so I can point them at com.melsaro.ipc.R's id entries without touching any logic. The other account activities, register, terminal bind verify, QR code and terminal info, get the same move, which lets the holder classes go unused. I keep the import of app.account.cloud.AccountManagerImpl and drop only the ViewIds import.

The risk is name mismatch. Each R.id name has to exist in the layouts these screens inflate, and it has to be the same view the holder constant pointed to. This screen compares against titleBarLeftButton. Register uses titleBarLeft and the QR screen uses titleBarLeftImage. So I need to check that the TitleBar widget really exposes the id this screen compares against, or the back tap silently stops working. Once no file uses ViewIds, it can probably be deleted, but that still needs a look. A test should confirm three things: the title bar is non-null after initViews, the fragment lands in the container for each starting index, and tapping the left button triggers handleBack.